The add-ons screen shows nothing at all when a provider has no add-ons. It should show an empty-state message, "Belum ada add-on", once loading finishes with no results. The message should go away as soon as an add-on is saved, so users don't stare at a blank list.

Right now AddonsArea builds its lazy list from state.addons and state.isLoadingMore through ListContentBuilder. With an empty list and loading finished, the user gets a blank area. I'll add one item that renders the empty add-ons composable when state.addons is empty and state.isLoading is false. The loading check matters because without it the empty message would flash before the first page arrives. I'm adding an item inside the existing list instead of swapping the whole list for a separate screen, so the list structure and footer handling stay as they are. Once a row exists, the condition is false and the message drops out.

The refusal test in CatalogFormRefusalTest needs to cover this. It should wait for "Belum ada add-on" before adding anything. After the first save, its await should also require that text to be gone, alongside the saved row showing and the form title being dismissed. That pins down both the empty state and its removal. The rest of the test, where the backend stops and the second save is refused, stays as it is.